In the server reachability manager, the private mutable flow behind the public connectivityStateFlow is called reachabilityExceptionFlow. It does not carry exceptions. It carries connectivity states, so the name misleads anyone reading or maintaining the class. Rename the backing field so it clearly matches the public property it backs. Behaviour must not change at all.

ServerReachabilityManager keeps a MutableStateFlow<NetworkConnectivityState> that starts as CONNECTED and exposes it read-only through connectivityStateFlow via asStateFlow(). That backing field is named reachabilityExceptionFlow, which suggests it emits errors. In fact it is written in exactly two places. The accessible branch sets it to CONNECTED, and that path is never throttled. The disconnected branch sets it to the given connectivityState, but only when the time since lastUpdateTime is greater than DISCONNECTION_UPDATE_WINDOW_MS. The mismatch is purely a naming problem.

I'll use the common Kotlin backing-property convention and name the private field _connectivityStateFlow, after the public one. That makes the pairing obvious and leaves no room for a third name to drift. I'm not exposing the mutable flow and not changing its type, initial value or getter. The throttling logic and lastUpdateTime handling stay as they are. Because the field is private, callers outside the class shouldn't need to change, though I'll do a quick search to confirm nothing such as tests reaches it by reflection. No new test is needed beyond the existing ones still passing. Those should already pin down that recovery is pushed immediately and that a second disconnection inside the window is dropped.